The `drawIconEx` wrapper on the device-context class takes a parameter called `cx`. It is passed into the animated-cursor frame-index slot of `DrawIconEx`, so the name reads like a width and invites misuse. The parameter should be renamed to say what it means. The stray `return;` at the end of the void `fillRect` should also be cleaned up. Behaviour must not change.

Right now `drawIconEx(x, y, width, height, icon, cx, br, options)` forwards `cx` to `Windows.DrawIconEx` right after `width` and `height`. That is the position of the frame-step argument, not a size. Because the method already has `width` and `height`, a caller seeing `cx` will likely assume it is another width and pass a pixel count. I'll rename it to `step` in both the signature and the forwarded call. Java callers pass it by position, so no call sites break and the argument order stays the same.

While in this file I'll drop the trailing `return;` in `fillRect(RECT, int, Brush)`. It comes straight after the `SelectObject` call that restores the old brush and does nothing. This matches the wider tidy-up in the project: magic numbers become named constants, redundant casts and `super()` calls go, and locals and parameters get clearer names. No test should change, since nothing behaves differently. I'll only check that it still compiles and that icons still draw.